The new search results screen cannot tell its caller that the user sent a book suggestion, so the screen that opened it has no way to show the "suggestion sent" message afterwards. Closing normally and closing after a suggestion look the same. I want both outcomes to return a successful result carrying a suggestion-message flag, true after a suggestion and false otherwise. Back should still just close with no result. Opening login should close this screen so it is not left behind login. The activity's callback wiring is also hard to follow and should read plainly.

Right now `NewSearchResultsActivity` passes `NewSearchResultsPage` a lambda plus two callbacks, `finishWithResult` and `navigateToPreAuth`. They are built as `FinishWithResult(...)` and `OpenPreAuthentication(...)` objects that take the activity, the class, a method name and a signature string. It is unclear what those wrappers do or where the methods they name live. That makes it hard to see what result this screen returns. The page has no callback at all for a sent book suggestion, so that event never reaches the caller. Back press goes through the `addBackPressCallback(::finish)` extension, and the font scale is applied with `newBase.withDefaultFontScale()`.

I plan to drop the wrappers and pass plain method references to private functions in the activity. That keeps each exit path readable in one place. I am adding a third path, `onSuggestionBookSent`, instead of overloading `finishWithResult` with a parameter, because the page then signals intent rather than result details. Both result paths reuse the launching `intent` as the result data and write `EXTRA_SHOW_SUGGESTION_BOOK_MESSAGE` explicitly, false for a normal finish and true after a suggestion, before `setResult(RESULT_OK, intent)` and `finish()`. Writing false explicitly matters. The result is the launching intent with all its original extras, so if the caller ever passed that flag in, it would otherwise bounce back unchanged. The pre-auth path starts `PreAuthenticationActivity` through its `Launcher.createIntent` and then finishes, so this screen does not sit behind login. Back press keeps finishing without setting any result. So the caller should see no `RESULT_OK` in that case and must not read the flag then.

Several other pieces have to move with this. `NewSearchResultsPage` needs the new `onSuggestionBookSent` parameter and has to call it when a suggestion is sent. I now import the page explicitly. The back-press and font-scale helpers are called as `ActivityUtils.addBackPressCallback(this, ::finish)` and `withDefaultFontScale(newBase)`, which matches how the sibling news activities call `ActivityUtils` helpers. The calling screen probably needs to read the flag on `RESULT_OK` to show the message, and I still need to check that it does.

A test should pin down four things. A normal finish gives `RESULT_OK` with the flag false, even when the launching intent already had it set to true. A sent suggestion gives `RESULT_OK` with the flag true. The pre-auth action starts the pre-authentication activity and finishes this one. Back press finishes without a `RESULT_OK` result.